The live provider code, including the debug live provider, refers to RxJava types and methods by short, unclear names such as a_2 and e(). This makes the pause/resume logic hard to read and keeps it out of step with the shared Rx helpers. It should use the standard RxJava names, with no change in behaviour.

Right now DebugLiveProvider keeps its pause-scoped subscriptions in disposeOnPause, built as a_2(), and onPause calls e() on it. It also imports Observable from an unclear observable package. The shared helper addDisposable in the utils package is moving to an extension on CompositeDisposable that takes a Disposable. LiveCloudProvider, TransitionImpl and BackgroundPlaybackDetector2 are moving to the standard names too. This file has to follow, or its calls to addDisposable will stop lining up with the helper's types.

I will make the field a CompositeDisposable, have onPause call clear(), and import io.reactivex.Observable. I choose clear() rather than dispose() on purpose. onResume probably adds new subscriptions to the same container, and a disposed container would drop those at once. The schedulers.Schedulers2 import stays as it is for now, and it still needs a look. A test should check that pausing stops further status updates, and that resuming after a pause starts emitting statuses again.